The ring list screen crashes when the user leaves it while its lists are still loading. The network results arrive after the view is gone and the fragment still tries to update it. Requests that time out at the socket level also do not show the timeout state; they fall through to other error handling. Separately, leaving the screen does not free the media player, and it keeps the player when playback was paused.

Wanted: leaving mid-load drops the pending results with no crash, socket timeouts show the timeout UI, and the player is always released on destroy.

Right now `getData`, `getDataList`, `getSearchList` and `getRmssList` each start work with a fresh `CoroutineScope(Dispatchers.Main).launch` and store the `Job` in `launch1` through `launch4`. Nothing ties those scopes to the fragment. If the fragment is removed while a request is in flight, the coroutine resumes on the main thread and calls `requireView()` to find the RecyclerView or SmartRefreshLayout. That throws `IllegalStateException` and takes the app down. The error branches do the same thing, so a failure that lands after the view is gone crashes too.

I'll launch these on `viewLifecycleOwner.lifecycleScope` instead. The coroutines are then cancelled when the view is destroyed, which is exactly when `requireView()` stops being valid. I could instead cancel `launch1`–`launch4` by hand in `onDestroyView`, but every new call site would have to remember that step. The fragment's own `lifecycleScope` would also be wrong, because it outlives the view. I'll keep `Dispatchers.Main` explicit even though the scope already defaults to the main dispatcher, so the intent is obvious at the call site. One thing to confirm is that these functions are only called once a view exists, since reading `viewLifecycleOwner` before that throws. The call sites probably satisfy this, but I'll check.

Cancellation brings its own edge case. A cancelled coroutine resumes with `CancellationException`, and the blanket `catch (e: Exception)` in `getDataList` and `getSearchList` would catch it. It would then call `requireView()` to finish the refresh or load-more, and we'd be back to the original crash. Those handlers need to return straight out of the `launch` when the exception is a cancellation. That also keeps cancellation from being swallowed as if it were a network error. The catch blocks in `getData` and `getRmssList` still need a look to see whether they touch the view before I consider them covered.

In `toException`, the timeout branch only matches `java.util.concurrent.TimeoutException`. An HTTP client timing out on a read or connect usually raises `java.net.SocketTimeoutException`, which is a different type. So the `yc1`/`yc2`/`yc3` timeout state never appears for the common case. I'll match both in that branch. `SocketTimeoutException` is an `IOException`, and the file imports `IOException`, so there is probably a broader IO branch in the same `when`. The timeout branch comes first, so the more specific match wins.

In `onDestroy`, `mMideaPlayer` is set to null only inside the `isPlaying()` check, and `release()` is never called. A player that was paused, or that finished playing, keeps its native resources after the fragment is gone, and even a playing one is dropped without being released. I'll keep the pause-if-playing step, then always call `release()` on the player if it exists and clear the field. The null-safe call covers the case where no row was ever played.

Tests should pin down two behaviours. First, open the screen without waiting for the data, remove the fragment right away, and let the main looper and background work run for a while. No uncaught exception should reach the thread's handler. Second, tap a row so a player is created, remove the fragment, and assert that the shadow player has reached the END state. That proves `release()` ran. It would also help to have a check that a `SocketTimeoutException` from the list request shows the timeout views, if the test server can simulate a stalled response.